When a theme download in the category themes screen finishes or fails while its list row is not currently shown, nothing updates the theme's state or the shared downloading state. The theme can stay stuck as "downloading" and further downloads can stay blocked. Completion and failure should be recorded whether or not the row is visible.

In the download callbacks, the success path and the failure path each check something about the view holder, probably whether the holder for that position is present and of type ThemeListAdapter2.ThemeViewHolder. Only inside that branch does the code hide rlDownloadTheme, reset pbDownload and tvDownloadProgress on failure, and set the bean's offline and running flags. If the row has been scrolled away or recycled, that condition fails and the bean is never updated. ThemeDownloader.isDownloading is not reset on that path either, so the app probably still thinks a download is running and may refuse to start another.

I'm adding an else branch to both callbacks. With no usable holder it sets ThemeDownloader.isDownloading to false and updates the bean: offline available and not running on success, not available and not running on failure. I'm not moving the bean updates out of the if, because the existing visible-row branch stays as it is. The visible branch does not reset isDownloading here, so I still need to check where the visible case clears it. A test should finish or fail a download while the row is off screen, then confirm the bean flags are correct and that a new download can start.